The settings test class labels its tests with job codes. The class comment says "jobs S1 to S5", and a marker comment from S1 to S5 sits above each screen's test. The same kind of codes appear in the library and wallpaper test classes. Nothing in the code explains these codes, so a reader gets no help from them, and they stop being accurate once tests are added, split or reordered. The test names already say what each test covers. The codes should go, and the class comment should describe the order in plain words.

SettingsTest's Javadoc says it covers "the settings screens as a user works them: jobs S1 to S5, then their rules". Each screen test is tagged with a bare line comment, S1 through S5. The tests are MainSettingsOpenTheSubScreensStorePagesAndTheNotice, HeartSettingsStoreStyleRateSizeAndMovement, BackgroundSettingsStorePatternBackLightBrightnessAndScrolling, AnimationSettingsStorePlayAndType and ClockSettingsStoreStyleMechanismFormatAndVisibility. The codes probably point to a numbered list that lives outside the code, so they only make sense to someone who has that list. The long descriptive method names already do the labelling the codes were meant to do.

I could keep the codes and define them in the Javadoc, but that is a second copy of the test names that has to be kept in step by hand. I will drop the five marker comments instead. I will rewrite the class comment to keep the part that still helps: the tests follow the screens one at a time, and the rules come after them. The body of each test stays exactly as it is, so this is purely a comment change and the behaviour does not change.

For consistency, the same treatment goes to the sibling classes. LibraryTest drops its L1 and L2 tags and the "jobs L1 and L2" wording. WallpaperTest drops W1 to W8 and its "jobs W1 to W8" wording. The WallpaperTest divider "The rules the jobs rest on" becomes "The rules they rest on". After that I will search the project for any other S, L or W codes, and for references to them. No new test is needed. The suites should still compile and pass unchanged, which confirms nothing but comments moved.